The feed presenter and its view are very hard to follow. The view callbacks have names like "load more", "no more", "network error" and "empty", but each one only shows a confirmation toast for shield, report, make-private, make-public or delete. On the presenter side, the result subscribers and their done/error handlers are named after the wrong actions. Reading the code, you cannot tell which feed action leads to which message. I want the presenter, the view interface and the list fragment to name each result after the outcome it really reports. What users see must not change.

Today the feed view contract has five callbacks whose names describe paging states. In FeedListFragment, each one just displays a string: showNoMore shows report_feed_success, showLoadMore shows shield_feed_success, showNetworkError shows feed_private, hideLoadMore shows feed_public, and showEmpty shows delete_feed_success. The presenter calls these from private handlers with equally unrelated names. onAccountRefreshed shows the shield message and posts the account event. onSettingRefreshed shows the report message. onFollowDone shows the private message and posts the account event. onLikeDone shows the public message. onLoadMoreDone shows the delete message and falls back to the empty state when the feed list is empty. onReportDone and onDeleteDone only post the account event.

The subscribers are tangled the same way. The repository's shareFeed result goes through FollowSubscriber, which ends in the report message. reportFeed goes through UnlikeSubscriber, which ends in the shield message. praiseFeed goes through HideSubscriber, which ends in the delete message. deleteFeed goes through ReportSubscriber, and likeFeed goes through a subscriber that calls onDeleteDone. Those last two only post the account event. Nothing here is obviously broken at runtime. The problem is that every name lies, so any change to one action risks wiring the wrong feedback.

I want to fix this by renaming along the outcome the user actually sees, not by reshuffling behavior. The view callbacks become named for shielded, reported, made private, made public and deleted. The fragment keeps exactly the same strings under those new names. In the presenter, each done/error handler is renamed to match the message it triggers: shield, report, secret, unsecret and delete. The two account-event-only handlers become like and unlike.

Then each subscriber is renamed to match the handler it calls. Every repository call is pointed at whichever renamed subscriber produces the result it produced before. For example, the call that ended in the shield message now uses a shield subscriber. FollowSubscriber and HideSubscriber disappear, since their roles become report and delete. Delete and shield get their own classes.

Another option is to re-point each repository call to a subscriber matching the repository method's name. But deleteFeed and praiseFeed, among others, don't line up with the feedback they currently produce. The repository names themselves are unclear and probably deserve a separate look. Doing it that way here would silently change which toast users get. Keeping the observable results identical and fixing names only is the safer scope.

The error side needs care too. Every error handler just forwards to showError, so collapsing and renaming them is harmless. I still keep one per action so that ReportSubscriber reports through onReportError rather than onDeleteError. The delete path must keep its check that switches to the empty state when this.feeds is empty. The shield and secret paths must keep posting the account event.

Because FeedView is an interface, every implementor needs the renamed methods, not just FeedListFragment. I still need to search for other implementors and for test doubles or mocks that stub the old names.

A test should drive each repository call through a fake repository and pin which view callback fires on completion. It should also check that the delete path shows the empty state only when the feed list is empty. For the like and unlike results, and for shield and secret, it should confirm the account event is posted. For each action, an error should end in showError.